After the login screen is re-created (for example on rotation), a progress dialog can stay on screen for good. It belongs to a request that was cancelled when the old screen was destroyed. Nothing ever dismisses it, and since it cannot be cancelled it blocks the user. Such a left-over dialog should not remain after re-creation.

In onCreate, AccountLoginActivity builds a fresh progressDialog_common and marks it non-cancelable. On re-creation, though, the FragmentManager restores the previously shown dialog fragment under TAG_PROGRESS_DIALOG__COMMON. Its request was cancelled in onDestroy, so no callback will ever hide it. hideProgressDialog only acts on the new instance, so the restored copy stays up and the user cannot dismiss it. I could make hideProgressDialog look the dialog up by tag, but nothing would call it for a request that no longer exists. So in onCreate, right after setting up the new dialog, I look up the restored fragment by tag and remove it with commitAllowingStateLoss, since this happens during creation. It needs an import of androidx Fragment.

AccountRegistrationActivity and AccountInformationActivity have the same pattern and need the same fix. A test should rotate the screen while a request is in flight and then check that no fragment with that tag remains. It should also check that a new request can still show and hide the dialog normally.